The activities still cast every `findViewById` result to `TextView` or `ImageView` by hand, even where the target type is already clear from the field or local variable. With the current SDK, `findViewById` is generic, so these casts are redundant. Lint and IDE warnings flag them, and they clutter the setup code. We want the lookups to read cleanly, with no change in behaviour.

In `ChooseScene`'s setup, `nameText` and `dragToText` are fetched with an explicit `(TextView)` cast. `touchImage` and the three `vehicleImages` entries get `(ImageView)` casts. Since the SDK declares `findViewById` as a generic method returning `T extends View`, the compiler infers `T` from the assignment target, so these casts do nothing except produce redundant-cast warnings. This probably depends on the project's compile SDK being recent enough to have the generic signature, which I should confirm in the build config. The same pattern appears in `GameOver`, `ResultScene` and `ResultSoundReceiver`, where the arrow lookup goes through `scene.findViewById`, so I'm cleaning those up together.

Every target here is a typed field, array element or local variable, so inference always has a concrete type. That is what makes dropping the cast valid here. Any call whose result is passed straight into a method argument or chained would still need a type. None of the lines I'm touching are like that. A mismatched layout ID would still fail at runtime with a `ClassCastException`, just as before. No tests change. A plain build with no new warnings and the scenes opening normally is the check.